The tag-pill composable for character cards, and other places that use the same shared types, refers to them by opaque names: g9 for the cover scrim colours, g54 for modifier values and fw7 for the padding helpers. Readers cannot tell what these types hold or do. The code should name them by what they are, across every file that uses them, with no change in behaviour.

In da, the constructor takes a Collection of tags and a g9 holding the cover scrim colours. For each tag it builds a pill modifier: a background of gradientColors.y at 60% via BoxedColorBits.c(0.6F, ...), then fw7.I0 with 8.0F and 2.0F. That modifier has the type g54. None of these names say what the value is. The class comment already has to explain that g9.y is the scrim's middle colour. I'm giving the types meaningful names instead: CoverScrimColors for g9, ModifierValue for g54 and DpPaddingModifiers for fw7. The comment then just refers to CoverScrimColors.y.

This is a rename only. Field names, the y accessor, the I0 method and every argument stay exactly as they are. Because the types are shared, every use across the project has to move at the same time or the build breaks. That includes FeedComponentsKt.styledLabel's modifier parameter, the Box and Row setup in StoreWalletScreensKt and ShellComposables, and related renames such as h91 to UiNodeCompanion and fm4 to SizePaddingValues. Javadoc that names the old types, like remoteImage's, needs updating too. No new test is needed. Compiling the whole project, plus any existing screenshot or UI tests for the tag row, should confirm the pills look the same.